Text labels on the gameplay top bar, meaning the score, the elapsed time and the coin count, are built with the audio system passed where a font belongs. The same mistake appears in the shop and ad overlay screens. These labels should be created with the game's default font, so that text renders in the intended typeface and the font argument means what it says.

In the gameplay screen, scoreLabel, timeLabel and coinCountLabel are each made through addText, and each call passes Globals.audioSystem as its second argument. That argument is the font the label is rendered with. Handing it the audio system is plainly a wrong reference. Globals.defaultFont is the right value, and I pass it in all three places. Nothing else about these labels changes: the placeholder strings "14", "123,123,123" and "234,123", the Z values, the wrap widths, the frame and weight, and the scorePulse animation clip on the score label all stay as they are. timeLabel is still positioned at the sum of the pink background's origin and the score label's origin.

The same swap has to happen wherever addText or addTextNode receives Globals.audioSystem. That covers the shop item labels and the shop coin count, the video reward overlay and the full-screen ad overlay. One shop price label passes GameGlobals.shopCounter rather than the audio system. Whether that is meant to be a font is unclear to me, so I leave it alone. The overlay controllers also toggle GameState.renderer. I am renaming that to sceneRoot and moving the cooldown timer from sessionTracker to progressManager. Those edits belong to the overlays and do not affect this screen. A test should confirm that each label here renders with the default font's glyphs.